The textbook-change screen for paper composition cannot bind its views. Its ButterKnife annotations carry no resource ids, so the grade label, the module list and the grade click handler are never wired up. It also imports the adapter builder from a package that no longer exists. The screen should compile, bind its views and respond to taps on the grade label again.

Right now `tvChangePaperGrade` and `mRecyclerView` carry a bare `@BindView`, and `onViewClick` carries a bare `@OnClick`. With no id, ButterKnife has nothing to look up. The fields would stay unbound, and the click would never fire. `onViewClick` already checks `v.getId() == R.id.tv_change_exam_paper_grade`, so that id is the obvious click target. The layout ids `tv_change_exam_paper_grade` and `recycler_view_exam_paper_book_module` are what the fields map to. The file also still imports `recycler.RecyclerAdapterBuilder`, but the builder now lives under `adapter`, as it does in the sibling score layouts and dialogs being moved over.

I use `R.id` directly rather than `R2`, because the related library classes are dropping `R2` for `R` in this same sweep. The existing comment warns that `subjectTextbooks` can still be null when the dialog opens. That path is unchanged and worth keeping in mind. A test should inflate the activity, check that both fields are non-null, and check that a tap on the grade label reaches `onViewClick`.